Saving the peak values of a simulation fails: the Max_* columns never land in the simulation's row, whether saved together or one at a time. Saving a scenario whose label, description or path contains an apostrophe or a backslash is also fragile, and once both applications have scenarios, their actions and involved users get mixed because identifiers collide. Reading back a scenario's users does not work at all. I want the maxima stored on the right simulation row, scenario text kept exactly as typed, each scenario's actions and users kept apart, and users returned in their saved order.

Today every save method for simulation maxima (saveMax, saveRam, saveProc, saveBandepassante, saveBdd, saveAccDisk) builds an INSERT INTO statement with a WHERE clause on the simulation id. That is not valid SQL, and an INSERT cannot target an existing row anyway; saveMax even lacks the space between INSERT INTO and the table name. What is meant is an UPDATE of the simulation row. I'll rewrite each as an UPDATE that sets the relevant columns where the simulation id matches, with the floats and the id bound as parameters instead of quoted into the text, so numbers are not sent as strings.

In saveScenario the strings are escaped by doubling single quotes, but a backslash in a description or path can still be read as an escape character by the database, so a description ending in a backslash probably breaks the statement or comes back altered. Rather than adding more escaping rules, I'll bind the label, description, path, CSV name, log path and counts as parameters; then no escaping is needed and the text round-trips unchanged. The action-list inserts in the loop get the same treatment, each with its own statement closed right away, and the final close of the shared field at the end of the method goes away since nothing uses it any more. The insert now goes to the Webrsa table for any application that is not the Parapheur, rather than only when it is explicitly Webrsa.

The scenario identifier was the last id of the given application's table plus one. But the action-list and involved-users tables are shared by both applications, so a Parapheur scenario and a Webrsa scenario can get the same id and their rows mix. I'll take the maximum over both scenario tables plus one. The later call to getLastIdScenario(appli) should then return the id just inserted; that assumes the last-id lookup returns the highest id, which I still need to check.

The two scenario-listing methods reassign the class-level instruction field inside the loop over scenarios to fetch users, and close it only after the loop. The outer query's statement is lost, its result set probably gets closed under the loop, and each inner statement leaks until the next reassignment. A local statement for the user query, closed after use, fixes that without touching the outer iteration.

getListUsersScenario filters the involved-users table on an appli column and ignores the scenario id, then inserts at index ordre. With a 1-based ordre the very first add into an empty list is out of bounds. I'll filter by id_scenario, order by ordre, and insert at ordre minus one. With unique ids across applications, filtering by scenario alone is enough to stay within one application. The ordering matters because positional adds only work if rows arrive in sequence with no gaps.

Tests should pin down: a description containing both an apostrophe and backslashes comes back identical; the users of a Parapheur and a Webrsa scenario come back as saved and in order, with a Parapheur scenario present while the Webrsa one is created so that the id collision would show; and after inserting a simulation row, saveMax writes all five maxima into that row, each value in its own column, since the parameter order differs from the method's argument order.